The generated DAO implementation opens every query cursor through a helper, `c_2.a`, whose purpose is unclear from its name. Anyone reading or maintaining the DAO has to look it up to know what a query call does. The same cursor-opening step should use Room's own documented query utility, so that each read method clearly does what Room-generated code normally does. Query results, cursor closing, cancellation handling and the transaction-wrapped reads must all behave exactly as they do now. Only the helper behind the cursor call should change.

Every read method in AppDao_Impl follows the same pattern. It hands a Callable to `q_2.a` together with `__db`, a false flag and `_cancellationSignal`. Inside `call()`, it opens a cursor with `c_2.a(__db, _statement, false, null)`. It then resolves column indexes by name through `b_2.a` and reads rows inside a try block. A few methods, such as the ones building project-with-task items, support-ticket details and the job-title/name pairing, first call `__db.beginTransaction()` and open the cursor inside that transaction. The only thing the `b1.c_2` import supports is that cursor-opening call.

The signature `(RoomDatabase, statement, boolean, CancellationSignal)` is the shape of Room's `DBUtil.query`. The call sites always pass false and null, so the helper is probably a thin query wrapper. Still, its name says nothing. The cleanest fix is to call `androidx.room.util.DBUtil.query` directly with the same four arguments. I am choosing that over wrapping or renaming `c_2`. A local alias would still be one more layer to read through, while `DBUtil` is the public entry point and is already on the classpath because the file imports `androidx.room.RoomDatabase`. Before swapping, I still need to confirm that `c_2.a` really behaves like `DBUtil.query` with `maybeCopy` false and no signal. That means it runs `__db.query(_statement, null)` and does not copy the cursor into a window. If it did anything more, the swap would change behaviour.

I keep the arguments identical at every site. The third argument stays false, so no cursor copying is introduced. The fourth stays null, because cancellation is already handled one level up by `q_2.a`, which receives `_cancellationSignal`. Moving the signal down to the cursor call would be a separate behaviour change, and I am not making it here. The `b_2.a` column lookups and the `q_2.a` executor stay as they are. This change touches only how the cursor is obtained.

The transaction-wrapped methods need a careful look. Their comments say the cursor's inner finally closes it before the outer finally ends the transaction. Because only the expression on the right side of the cursor assignment changes, that nesting and ordering stay intact. The Authentication method's comment says the cursor is opened inside `call`, so the query runs when the Callable executes. That remains true, because the new call sits in the same place.

Once no call site uses `c_2`, its import goes away, while `b1.b_2` stays because the column lookups still need it. I add the `androidx.room.util.DBUtil` import next to the existing Room import. Other files probably also reference `c_2`. I need to search the project before deciding whether that class can be deleted or must stay for other callers.

For tests, each DAO read should return the same entities as before for the same seeded data. That covers the single-row results (Authentication, UserInfo, OneCardInfo) and the list results (TimeSheet, Announcement, Requisition and others). A test should also confirm that cursors are closed after each call. For the transactional reads, a test should check that the transaction ends cleanly and that no cursor is left open. Finally, a test should confirm that cancelling through the passed `CancellationSignal` still aborts a query as it does today.